Several screens, including the group-zone cart screen, still combine their network calls through project-local wrapper types (Observable2, plus our own Consumer and Action) rather than the RxJava types they stand in for. This keeps the app tied to an extra indirection layer that hides the real RxJava API and makes these screens harder to read and maintain. The wanted outcome is for these screens to use RxJava's own Observable, Consumer and Action directly, with the same loading behaviour as today.

In GroupZonesActivity, the cart-store request and the goods-page request are combined with Observable2.merge, and the callbacks use au.com.eldeza.android.Consumer and Action. A comment notes that the first element tells a cart-store array apart from a goods page, that an empty array is ignored, and that the final refresh waits for the completion callback, which runs only after both sources finish. That comment describes Observable.merge semantics. So I can swap in io.reactivex.Observable, Consumer and Action without changing the call shape or the doOnSubscribe loading hook. I'll add the io.reactivex imports and drop the three local ones. I keep this a type-level swap and don't touch the subscribe lambdas.

The same substitution runs through the search, second-buy, distribution and mailZh screens. Those also swap Disposable, the schedulers and JsonArray, so every file must be edited together and the local types' remaining users checked before anything is deleted. One thing to verify is that viewModel.fetchShopCarStores and fetchGoodsPage actually return io.reactivex.Observable. If they still return the local type, merge won't compile. A test should pin down that loading shows on subscribe, that both payload types are dispatched, that an empty first array is skipped, and that the refresh fires only once, after both requests complete.